The open-city list screen is out of step with the shared list adapter. Its item binder and the call that loads city names use an unclear method name and an older callback shape. It needs to fill and display the list of open cities through the adapter's current, clearly named list-setting call.

Right now the screen builds a SimpleBindQuickAdapter whose binder lambda takes only the binding and the item, and it writes each city name into tvCity. When data arrives, it maps each cityName to a string, turning null into an empty string, and passes the result to a method called u. The same u call shows up in the search callbacks, HomeFragment and MyLocationManageActivity, so the adapter's list-replacing entry point is being renamed to setList across the module. The binder apparently now receives two more leading parameters. I ignore them with underscores because this cell only needs the binding and the item.

I am not adding a new wrapper. I am following the adapter's API directly so every caller uses the same call. The null-to-empty mapping stays, so every city still gets its own cell. The empty-view setup stays before loading too, so an empty result still shows that layout. A test should check that a list containing a null name gives one row per city, and that an empty list shows the empty layout.